After clearing the cache, the last check in JoiiFoodViewModelTest sometimes fails. It reads the diary's first non-null list, which can still show only "Rice" before "Noodles" arrives. The test should wait until the diary shows both foods, so it stops failing at random.

Right now `diary(doRemote)` observes `loadFoodsForRange(today, tomorrow, doRemote)` and returns the first list that isn't null. In the last step the test calls `viewModel.clearCache()` and then expects "Rice" and "Noodles". That expectation is racy. An earlier list from `diary(true)` is probably still observed on `activity`, so it may ask the server first and fill the phone's store. The new list can then show a stale single-entry state before it picks up the second record. Whether the assertion passes depends on which emission lands first.

I don't want to touch the view model's emission order. Instead I'll give `diary` an optional predicate, `shows`, which defaults to always true, and make `await` wait until the list is non-null and passes it. The other callers keep waiting for the first list as before, and the final step passes `{ it.size == 2 }`. The names are still checked exactly, so a wrong pair of foods still fails the test. I'll add a short comment saying why this step waits.